The VPN service tests in HomeActivityTest and PornBlockerTest only wait for the tunnel to be established. The service's worker thread may still be running when assertions and cleanup begin, so they can race it and fail intermittently. Tests should wait until that worker has fully finished before going on.

Today the tests call ShadowVpnBuilder.of(...).established.await(5, SECONDS) and assert that it returned true. That latch is counted down inside establish(), which runs on the service's worker thread. So the test wakes up as soon as the tunnel descriptor exists, while that thread probably still has work to do after establish() returns. In HomeActivityTest the helper then idles the main looper. In PornBlockerTest the test reads dnsServers, PornBlocker.running and the broadcast intents. All of these can race whatever the worker does next.

I'll record the calling thread in establish() and add one helper to the shadow that awaits the latch and then joins that thread. The latch becomes private so callers can't bypass the helper. If the five seconds run out, the helper throws an AssertionError naming the missing tunnel, which keeps the old failure behaviour. Both test classes then call the helper and drop their SECONDS import. The join assumes the worker ends once the tunnel is built, which still needs checking against the service code.